The channel search mapper in the channel list view model still talks to the old filter use case and to a label-only blank check. The rest of the screen now works through the shared channel list model, so the mapper is out of step with it. Searching the channel list should keep working as it does today. A null or blank label shows every channel. A real search term filters by token, keeps department groupings, and appends the extra entries under their header with channel numbers that continue after the highest existing one.

Today `ChannelSearchUseCase` takes a `FilterChannelListUseCase`. It pulls five things from it: the additional entries, a show flag, the additional header, and the item config and helper that go into each `ChannelItem` it builds. The label check goes through `StringUtils.isBlankLabel`. Only a non-null, non-blank label runs the token search through `includeItemsUnderDepartments`. Any other label returns every item. `appendAdditionalEntries` works out the first free channel number as the maximum plus one. It writes that number into the shared header entry, stores the header under key -1, then numbers each additional entry after it and keys it by its id.

The screen now exposes this data through `ChannelListModel`, so I am retyping the constructor parameter to that model. Each access moves to its counterpart. `additionalEntries` becomes `items`, `additionalHeader` becomes `dividerChannel`, and the config and helper become `uiTunables` and `currentTx`. The gate for appending becomes `items.isNotEmpty()` together with `isLoading`. I need to confirm that flag means what `showAdditionalEntries` meant, or the extra entries will show up at the wrong times. For the blank check I am adding a small Java `StringUtils` in `app.text` whose `isBlank` hands off to Kotlin's `StringsKt.isBlank`. A plain whitespace check fits the comment here better than a label-specific one. The Java screens can share it too.

`includeItemsUnderDepartments` now copies its input with `HashMap(items)` instead of `toMutableMap()`. That copy does not keep insertion order, so I still need to check whether anything downstream depends on the iteration order of the map that comes back. The edge cases the comments already point out stay as they are. The header entry is mutated on every search. Splitting on single spaces can produce an empty token that matches everything. A whitespace-only label counts as blank and shows all items. Whoever builds this mapper has to pass a `ChannelListModel`, so that call site probably needs updating, along with any other callers of `isBlankLabel`.

A test should pin down the following. Null, empty and whitespace-only labels return the full map. A non-blank label returns the department-aware matches. When the model has items and the flag is set, the header sits under -1 with number max+1. The items follow it with consecutive numbers, keyed by id, and each carries the model's `uiTunables` and `currentTx`.